Shortcut deletion currently takes shortcut objects like UriShortcut or ActivityShortcut as match criteria, which confuses "a shortcut" with "which shortcuts to remove". Callers such as the OneDrive provider should delete shortcuts through an explicit filter concept, so the intent is clear and the API is consistent.

When the OneDrive provider catches a CredentialCorruptedException for an account URI, it calls ShortcutManager.deleteShortcuts with a new UriShortcut built from that URI, then clears view prefs. The sign-in activity does the same kind of thing via ShortcutManager.delete with ActivityShortcut and UriShortcut. A shortcut-shaped object is being used purely as a matching predicate. Elsewhere the shortcut classes are being reworked into dedicated filters (UriShortcutFilter, ComponentShortcutFilter), and delete is folded into deleteShortcuts. So here I just swap the import and construct a UriShortcutFilter from the same uri. The surrounding behaviour stays as it is: the isAccountUri guard and the clearPrefs call are untouched.

Every other caller of UriShortcut and of ShortcutManager.delete probably needs the same update, so I'll search for them. A test should confirm that a corrupted credential for an account URI still removes exactly the shortcuts matching that URI and no others.